The create-sequence dialog breaks when the driver's metadata cannot report a maximum catalog name length. In that case the sequence name field is never created or added. Confirming the dialog then fails because it relies on that field. The name field should always appear, and it should simply have no length limit when the metadata is unavailable.

Right now the LimitField for m_txtSeqName is built inside the try block, with the limit taken from m_connect.getMetaData().getMaxCatalogNameLength(). The text reset, the grid constraints and add_component are in the same try. If getMetaData or the length call throws SQLException, the empty catch swallows it. The field then stays null and is never placed in the layout, and the existing comment already admits that OnOk would fail on it. The fix is to keep only the metadata read inside the try. I default a local maxNameLen to Integer.MAX_VALUE so a failure means "not limited", then build and lay out the field unconditionally.

An alternative is to skip the field or show an error, but a name is required, so an unlimited field is the better choice. The charset dialog has the same pattern and needs the same treatment. A test should make getMetaData throw and then check that the name field exists, is laid out at column 1 row 0, and accepts long input.